The address-picker screen ("选择地址") still calls oddly named methods (q1, w, r) on its RecyclerView and QMUI top bar. Their meaning is unclear and they probably don't resolve against the libraries the project builds with. The screen should compile and behave as intended. It needs its title, a working back button, and correct list scrolling when moving between folders.

In init, the top bar is set up with w("选择地址") and r().setOnClickListener { finish() }. Scrolling uses q1(0) after entering a folder, guarded by adapter.itemCount > 0, and q1(positions.last()) when going back up. Going by usage, these short names mean setting the title, adding the left back button and scrolling to a position. Nothing documents that, and the names are unclear. The real APIs are setTitle, addLeftBackImageButton and RecyclerView.scrollToPosition. I'll call those directly rather than add extension aliases, which would keep the unclear names alive.

The behaviour around the calls stays as it is. The non-empty guard before scrolling to 0 remains. When going up, the scroll happens first and then positions.removeLast(), so each level consumes the position saved when it was entered. AllFolderActivity and FileSelectActivity make the same calls and need the same replacement. A test should check the title text, that back finishes the activity, the scroll to the top on entering a non-empty folder, and the restored position after going up.